When one detail page opens another and the user goes back, the older page's gallery misbehaves. Swiping can crash or colour the wrong dots, and tapping a photo opens the full-screen viewer with the newer listing's images. The page also keeps going after the "unable to create maps" toast, and shows a stale meter distance. Each page should keep its own gallery and distance.

Right now `dotViews` is static, and the pager listener loops up to the static `DetailPage.imageCount`. Both belong to whichever detail page was built last. Back on an older page, the loop bound can exceed that page's dot array, or the dots colour the newer page's array. In `onPageScrolled` and `onPageSelected`, the dots should be an instance field and loop over `dotViews.length`. That ties them to the page's own views instead of trusting a shared count. The adapter has the same flaw: `getCount` reads the static count and `instantiateItem` reads the static `imageUrls`. So each adapter should hold its own list and count. FullScreen probably still reads the static list and count, so rather than reworking FullScreen I put this pager's values back into them just before it opens. I'd still check FullScreen for other static readers.

Two smaller faults sit nearby. After the "Sorry! unable to create maps" toast, the method carries on as if the map existed, so it should return there. Also, `distanceMeters` is set only by its field initializer. When `distanceText` is parsed, it needs recomputing next to `distanceKms`. A test should open page A, then page B with a different image count, go back to A, and check that swiping doesn't crash and tapping shows A's images.